The internal helper classes under com.aspose.tasks.private_ have been reorganised. The math, iterator-disposal, type-check and dictionary helpers now live in different packages under different names. FontTable still refers to the old locations: the budget package's MathUtil and CloseableIterator, Dictionary2 and KeyValuePair from the collections package, and TypeUtil from the util package. It therefore no longer compiles against the reorganised helpers. FontTable needs to build against the new helper layout, the same way its sibling classes do, and keep its behaviour unchanged.

FontTable stores its fonts in a Dictionary2 keyed by Integer. When a font is added at an index, addFontAt raises nextId to the larger of the current value and that index using MathUtil.max, then marks the table dirty. The copy logic, and a second method further down, walk an iterator in a try block. Their finally blocks check with TypeUtil.isInstance whether the iterator is a CloseableIterator and dispose it if so. All of these helpers come from the old private_ packages, and those are being replaced.

The fix is a straight move to the new helpers. MathHelper comes from private_.Exceptions, and TypeUtil and ClosableIterator come from private_.runtime. Dictionary stays in private_.collections, while KeyValuePair now comes from private_.collection, singular. TableCollection, BaseViewWriter and CalendarExceptionLookup are being migrated the same way, so I follow their pattern and do not add local shims or adapters. The isInstance method name is unchanged, so the finally blocks only swap the class name. I need to check that the new Dictionary still exposes addItem and that its iterator still yields KeyValuePair entries with getKey and getValue, because the copy loop casts to these. I also need to check that MathHelper.max has an int overload, so nextId arithmetic does not widen.

Nothing is meant to change behaviour. A test should add fonts at non-contiguous indices and confirm that nextId tracks the maximum and the dirty flag is set. It should also copy the table and confirm every id and descriptor survives and the copy is marked clean. Iterator disposal should still run on every path.